Our hand-written Moshi JSON adapters for credential-verification and registration responses produce compiler warnings where they fetch their string, boolean and integer field adapters. We want those warnings gone so the build stays clean, with parsing and serialization behaving exactly as they do today.

Each adapter builds its field adapters by calling moshi.adapter with a Java class, an empty annotation set and a field name such as "result", "success" or "resultCode". It then casts the result to JsonAdapter<String?>, JsonAdapter<Boolean?> or JsonAdapter<Int?>. Moshi's three-argument adapter is generic in its return type, so the cast only asks the compiler to trust us, and it flags it. Passing the type argument directly (adapter<String?>, adapter<Boolean?>, adapter<Int?>) lets the compiler infer the type with no cast. Generics are erased at runtime, so the adapters are the same objects as before.

I prefer this to suppressing UNCHECKED_CAST, which only hides the warning. I also prefer it to a reified Kotlin extension, because I want to keep the same lookup, including the field name Moshi uses in its messages. The same pattern appears in the sibling result adapter and in the user-entity adapter, so I fix those the same way. The Okio call in the byte-buffer helper moves from size() to the size property in the same sweep. Tests should round-trip each response through JSON, including null and absent fields, and check that toString is unchanged.